When a chat message comes in over the socket before the room's message history has finished loading, the chat room breaks instead of just showing the history. This happens in both the chat room activity and the chat room fragment. Such an early message is already part of the history that is being fetched. The room should ignore it, load normally and show the history, without duplicating the message.

In the chat room activity, onMessage handles a regular chat frame by calling chatRoomAdapter.addChat, then scrolling and notifying. The chatRoomAdapter property is first assigned in onChatMessage, when the history load returns. A frame that arrives earlier touches an uninitialised property, which is the failure. I could buffer early frames and append them after the load. But the history that onChatMessage installs replaces the whole adapter and should already contain that message, so buffering would risk a duplicate. The simpler fix is to return from the UI-thread block when the adapter is not initialised yet, and leave the message to the history. Typing frames do not use the adapter, so the guard only needs to cover the chat branch. The fragment's onMessage probably has the same shape and needs a look for the same guard.

The activity test builds the room with only create(), so the history has not arrived. It feeds a text frame from user 22, waits for the adapter, and asserts the item count of 3 that the history alone gives. For the fragment, the existing navigation test should stop waiting through at(). It should run executePendingTransactions, take the fragment straight away, call onConnect, and send the same frame before the history lands. It then still expects 3 items and an active socket connection.